The medication request form cannot be used: its three screens read and write form state (member name, member ID, date of birth, selected name, phone and state, the phone error types, the step number and the "n of 3" label) on a view model that holds no state at all. The screens and their helpers should share one observable set of form fields, so that typing, picking from dropdowns, validating, going back and submitting all work, the UI recomposes as values change, and the form can be driven and checked in tests without rendering the screens.

Right now the three medication screens talk to the view model through Java-style calls such as setMemberName, setMemberId, setDateOfBirth, setNameSelectedPos, setPhoneSelectedPos, setStateSelectedPos, setUiState and setTextLabel. They also call isPhoneErrorType() and isDoctorPhoneErrorType() as functions. The view model class has an empty body and only takes the medication and submit repositories, so none of these members exist and the screens cannot compile against it.

The root need is to give the view model real form state, and the natural shape in Compose is Kotlin properties backed by mutableStateOf through property delegation (var uiState by mutableStateOf(1), var memberName by mutableStateOf(""), and so on). The lists the dropdowns use (nameList, phoneList, phoneList2, stateList) and flags like showProgress and memberPhoneNumberError fit better as exposed MutableState values, since the screens already read .value on them. Once the fields are delegated vars, callers should assign to them directly and not call setters. I could try to keep the old call shape by also declaring functions such as setMemberName, but Kotlin already generates a JVM setter with that name for a var memberName, so a hand-written fun of the same signature clashes. Plain property assignment is also what the helper code and a test will naturally use.

The error-type reads follow the same logic. The helper that validates the member phone on Next writes viewModel.isPhoneErrorType = 1 or 2, so isPhoneErrorType has to be an assignable Int property, and the screen should read it as a property and compare it to 1, not call a function. isDoctorPhoneErrorType should be treated the same way. I still need to check that both are declared as Int vars in the view model. In the same pass, the token-fetch helper's failure flag is renamed so it matches the is-prefixed naming, and it is set alongside showProgress.value = false and showAPIErrorDialog.

The back handlers on steps 2 and 3 need care. They lower uiState by one and then build the label from uiState. The comments there already say the label is right only if the write takes effect at once. With a snapshot-state-backed var, the assignment is visible to the next read in the same block. So going back from step 2 gives "1 of 3" and from step 3 gives "2 of 3". The dropdown handlers store indexOf of the chosen item from the same list they show, so the stored position matches a real entry. The phone handler still relies on phoneSelectedPos lining up with phoneList2. The state handler still treats position 0 as the empty choice and raises the error right away. Where an assignment splits after "=" with indexOf on the next line, Kotlin still parses it as one expression. I'll make sure the trailing whitespace left behind is harmless.

The other screens and helpers that touch these fields should move to property syntax in the same pass. Anything else still calling set… or is…() on this view model would break the same way, so I'll search the forms package for leftovers.

A test should drive the view model directly. It should load the member profile from a local backend and check that nameList and phoneNumber fill in. It should check that selectDob fills dateOfBirth, and that setting the prescriber fields, with a too-short fax number, makes screen2Validations fail and set doctorFaxError. Fixing the fax should make it pass. Then, after setting the medication fields and uiState to 3, submitting should move uiState to 4 and store the form, with the member date of birth in MM/dd/yyyy form.